Several classes carry casts that do nothing, because the value already has the target type. Tile's getters cast mEntity to ConfigEntity.TilesEntity even though Tile extends Navigation<ConfigEntity.TilesEntity, T>. These casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay the same.

Tile is declared as Navigation<ConfigEntity.TilesEntity, T>. So mEntity is probably typed by Navigation's first type parameter, which makes it a TilesEntity already. I still need to check Navigation to confirm the field's declared type. If it holds, the explicit casts in getSize, getTitle, getIcon and getPlaceholder do nothing at compile time or at runtime. Removing them changes no behaviour, including null handling, since a cast of null passes anyway. LiveBar has the same cast on LivebarsEntity. A few other spots repeat the pattern with a JSONObject from getJSONObject, a JSONArray from getJSONArray, and a float cast in LocationManager. I clean those up in the same pass.

I avoid broader refactors such as moving the getters into Navigation, because this is only warning cleanup. A compile check is the real test. Existing getter tests should pass unchanged, and getPlaceholder should still find the same target string.